The back-navigation interstitial helper in several activities is called `showadmob1`. The name does not say what it does, and it reads like a leftover duplicate of `showadmob`. Local names such as `view1`, `dialog1` and `Iv_back3` are also misleading; `Iv_back3` is even bound to the `Iv_back5` view. I want these renamed so the names say what they hold or do, consistently across the activities and fragments. Behaviour must not change at all.

In this activity, the back handler checks whether `AppStreet_Const.mInterstitialAd` is non-null. If it is, the handler calls `showadmob1(Ussd_Activity.class)`. Otherwise it calls `loadBackadmobads`, and it does this on both branches: the `start_admob` threshold and the `btn_click` threshold. `showadmob1` shows the shared interstitial only when the lifecycle is at least STARTED, and it navigates through the dismiss callback. Its role is the "back" counterpart of the show helper, so I'm renaming it `showBackadmob` to pair with `loadBackadmobads`. I'm not folding it into `showadmob`, because the helpers differ in their fallback path and that would change behaviour. In the loading-dialog code, `view1` becomes `view`; the dialog itself already lives in the `dialog` field.

The same method name exists in the other activities: `Sim_info_activity`, `StdIsdActivity` and `HomeActivity_window`. Each calls its own public `showadmob1`, so every declaration and call site has to be renamed together. That also covers `Iv_back3`, which becomes `Iv_back5` to match its id, and `dialog1` in `SIMFragment`, which becomes `loadingDialog`. The remaining files still need a check for stray callers, and any layouts or reflection that use the old name need a look too. These are pure renames, so a test only needs to confirm that back navigation behaves exactly as before. With a preloaded ad it should show and then navigate. Without one it should load behind the non-cancellable dialog. Below the threshold it should navigate at once.